On devices set to Turkish, server type strings fail to parse. Examples are a lucky-draw reward_type such as "credit" and notification or link types such as "promotion". Upper-casing "i" there gives a dotted capital, so enum lookup throws and parsing or link opening fails. These should work whatever the device locale.

In LuckyDrawItem's parse, the reward_type string goes through toUpperCase() with no arguments and is then handed to RewardType.valueOf. That call uses the default locale. Under tr-TR, "credit" becomes "CREDİT" with a dotted capital I. valueOf then throws IllegalArgumentException and the whole parse fails, as the comment there already warns for unknown names. The enum constants are plain ASCII identifiers, so the conversion should be locale-independent. Passing Locale.ROOT does that and keeps the mapping exact. I prefer it to a lookup loop with equalsIgnoreCase because the code and comments assume the upper-case-then-valueOf contract.

The same pattern appears elsewhere and gets the same fix. BaseNotification builds its ClassType with the "_NOTIFICATION" suffix. G.toClass and an anonymous getObjectType in G do the same kind of upper-casing. The lower-casing in getImageUrl, getIconUrl, toUrl and NotificationsView's loadNotifications also sends type names to the server, so I pin those too. Each file needs java.util.Locale imported. A test should set the default locale to Turkish, open a promotion link and check that PromotionView starts, then restore the old locale.